A monitor can connect to the relay server, ask for a nonce with command 9000 and send 999, and it is admitted to trace and alarm monitoring without giving any manager login. The master, conference and NAT servers now check manager accounts, and the relay should do the same. A 999 must carry a manager user name and a digest of the password combined with the nonce. Unknown users or wrong passwords get a 9002 reply with an error message, and the connection is closed.

Right now the monitor handshake in ProxyServer reads the packet, returns if the command is not 999, and otherwise replies 9001 with the nounce. It never reads anything from the 999 packet. I'll make it read a user string and a password string, look the user up with selectManager, and compare the password string to MD5Hash.hash of user, stored password and nounce joined by colons. That is the same rule the other servers use, so one client can log in to all of them. If the user is unknown the reply is 9002 with USER_FIND_ERROR. If the digest is wrong it is 9002 with PASSWD_ERROR. In both cases the channel is closed and the method returns.

The relay probably has no database connection of its own to reuse, unlike the master, which calls db_manager directly. So I'll load the relay's own properties from propertiesPath, build a DBManager from db.driver and db.url, and open it only for the lookup. Opening it per connection costs a little, but monitor logins are rare. The test suite needs a way to point the relay at the master's database. It will write a relay ini whose db.url is the master's, set ProxyServer.propertiesPath to it, and insert an admin row into SP_MANAGER. The test should check that a wrong password gets a 9002 carrying PASSWD_ERROR and that the socket then reads end of stream. The existing monitor test must send real credentials.